When a user creates a folder, the duplicate-name check subscribes to the folder list and never lets go. Every later database change re-runs that stale check, and each new dialog adds another listener. The check should run once per attempt and not pile up.

Right now CreateFolderDialog observes foldersViewModal.getAllFolders() with the activity as lifecycle owner. Inside an anonymous Observer it loops over the list and sets isFolderExist[0] on an exact, case-sensitive match with the trimmed name. That observer stays registered for as long as the activity lives. So every later emission, such as the insert of the folder just created, runs the loop again against an old name. Each dialog opening also stacks one more observer. The flag only needs one pass over the current list, so the cleanest fix is for the observer to call removeObserver(this) at the end of onChanged. That is why it has to stay an anonymous class and not become a lambda, since it needs `this`.

One edge case needs a look. If LiveData has not emitted yet when the user confirms, the flag is still false, so the surrounding flow that reads it probably needs checking. MainActivity now also clears its own folder observers before rebuilding the list, which is related cleanup. A test should open the dialog twice and insert a folder, then assert the observer count on getAllFolders() goes back to what it was and the duplicate logic runs only once per dialog.